Posters travel through the app typed as the generic NamedRecord. This covers the home helper, the event bus, the display activity, the editor, the metadata loader and the tests. That type says nothing about what the object is, and the instanceof check in the sync handler cannot tell a poster apart from other named records. Posters should have their own model type so the code shows what it handles and routes it correctly.

Right now PosterMetaAccess builds NamedRecord objects from the poster table. HomeActivityHelper routes any paused synced item that is an instanceof NamedRecord into a PosterEvent. PosterDisplayActivity casts the "poster_id" serializable extra to NamedRecord, and so do PosterDisplayHelper and the content-screen tests. The cause is a generic model standing in for a specific one. Adding comments would not fix that. The honest fix is to move every poster holder onto a dedicated PosterRecord: the field, getPoster and setPoster, PosterEvent's field and constructor, loadPoster, refreshHeader, and the getAllPosters and getPoster return types.

The order of the instanceof checks in the sync handler matters. PosterRecord is tested before TypedRecord, and that order should stay. I still need to confirm how PosterRecord relates to TypedRecord in the hierarchy. Extras are serialized, so anything that sends "poster_id" has to send a PosterRecord, or the cast in onCreate will throw. The null and missing-extra toast path stays as it is. Other senders still need a look. In the tests, clicking the first pager child should start an activity whose extra casts to PosterRecord and has the title "Festive Greetings", with dir_name "Greetings". Launching a poster from ContentRepository should still open PosterDisplayActivity.